The binding that caches a user's dynamic feed clears stale activity users, tags and comments before storing fresh ones. It builds those delete queries with a hard-coded "actID" string as the column key. If a table's column for the activity ID ever differs from that literal, or gets renamed, the query quietly matches the wrong rows or none, and old cached data lingers. The cleanup queries should take their column key from each table's own definition. That keeps them correct and lets a rename be caught at compile time.

When the request is a recommend or friend feed, or teamIDs is not empty, the binding builds a params map keyed by the literal "actID". It builds one such map for each of activityUserTable, tagTable and commentTable: it queries matching rows, then calls deleteAll on the result. This replaces the cached rows for each activity instead of merging into them. The key is a bare string that the compiler does not check against the column names the tables really use. A typo or a later rename would break the cleanup without any error. The likely symptom is duplicated or stale users, tags or comments.

I plan to use each table's own field constant. That means ActivityUserTable.FIELD_ACTID for the user cleanup, TagTable.FIELD_ACTID for tags and CommentTable.FIELD_ACTID for comments. I still need to confirm that each of those constants exists and holds the right column name. I'll use one constant per table, not a single shared one, because the three tables are separate and their column names could drift apart. Each query should be bound to the schema it actually runs against. The three table classes have to be imported. Nothing else in the method changes: the conditions guarding each delete, the checks that tagModels and commentModels are non-null and non-empty, and the insert logic all stay as they are.

If every constant equals "actID", behaviour stays the same. So a test should check the outcome rather than the spelling of the key. It should seed cached users, tags and comments for one actID and for another actID. Then it should run the binding in recommend mode and assert that only the first activity's old rows are replaced. The other activity's rows must stay. A non-recommend, non-friend call with empty teamIDs should leave the existing rows in place.